The reaction capture screen cannot get its view model. Its fragment asks for a ReactionCaptureFragmentViewModel through the shared view-model factory, but that type is never registered there, so the screen fails when it opens. Reactions need to be capturable the same way answers are.

Today the ViewModelModule registers many view models with Dagger, and AnswerCaptureFragmentViewModel is among them, each entry being a @Binds @IntoMap method keyed by @ViewModelKey. The reaction capture fragment is being reworked to extend AnswerCaptureFragment2 and to call processCapture on its view model. It declares viewModelClass as ReactionCaptureFragmentViewModel, and that class has no entry in the map. The factory therefore probably has nothing to build for it and fails at runtime, not at compile time.

I'll add an import and one more @Binds @IntoMap entry keyed on ReactionCaptureFragmentViewModel, placed right after the answer-capture one, because the two are closely related. Reusing the answer view model's binding would be wrong, since the fragment needs its own class. I still need to check that ReactionCaptureFragmentViewModel has an @Inject constructor whose dependencies are all bound, including anything @Named. A test, or at least a debug run, should confirm that opening the reaction capture screen resolves its view model through the factory.